The cart mapper no longer matches the models it builds. The checkout item list has a new property name. The available and unavailable item UI models now use different field names. The price formatter's parameter for country-restricted formatting has a new name. The module fails to compile until the mapper uses the current names, and the cart screen should look the same as before.

Right now CartMapper reads from.items and fills AvailableItemsPageUiModel with quantity, imageUrl, uuid, id, price and product. It fills UnavailableItemsPageUiModel with quantity, imageUrl and id. Several of these names are misleading. "quantity" holds the detail text, and "product" holds the real quantity. The models have been renamed to observation, logoUrl, itemUuid, itemCode, unitPrice and quantity for available items, and to observation, logoUrl and ean for unavailable items. The checkout's list is now shoppingListCheckoutItem. Prices.format takes ignoreFractionDigits in place of isCountryRestricted, matching the same rename in other callers.

I am only renaming. Every source value goes to the same logical slot as before, and babel.isCountryRestricted still drives fraction formatting. The one thing to watch is the detail-to-observation and quantity-to-quantity swap, because a slip there compiles and silently shows the wrong values. A mapper test should pin exactly this. It should check that detail becomes observation, that the numeric quantity comes through unchanged, that a null ean becomes an empty string, and that a restricted flavor drops the price fraction digits. Any UI bindings that read the old field names probably need updating too.